When the sharpen tool opens, its untouched starting strength is 20. That does not match the slider, whose position of 20 should mean level 1, so the default result is inconsistent with the control. The filter-parameter type is also renamed project-wide, and this editor must follow.

In onCreateView, sharpenSeekBar gets its listener and a max of 100, and then setProgress(sharpenAmount) runs before seekBarId is assigned. The existing comment says the callback fired by setProgress is therefore ignored, so sharpenAmount keeps its raw initial 20. Moving by hand, the same bar position would produce level 1. I could hard-code sharpenAmount to the mapped value instead, but that copies the progress-to-level mapping into a second place. Assigning seekBarId before setProgress lets the one conversion path in the change callback handle the start value too. I still need to check that whatever else that callback does, such as starting a preview render, is safe to run this early, before the bitmaps are set. I'll update the comment to describe the new order.

Separately, buildParams has to return and build FilterConfig in place of FilterParams, like the other tools. The values it sets stay as they are. A test should confirm that right after the view is created the bar reads 20 and sharpenAmount is 1.